The comment screen builds its network request parameters with a type imported as `com.b.a.a.k` and fills it through one-letter `a(...)` calls. From the code alone it is unclear what that type is or what `a` does, which makes the request code hard to read and to change. The same pattern runs through the other activities as well. The screen should use the async HTTP library's ordinary request-parameter class and its readable calls. The request keys, values, actions and response handlers must stay exactly as they are, so the server sees the same requests.

Four methods in `MyCommentActivity` follow the same steps: the two first-page loaders that take a `listType`, `loadNextPage`, and `loadFirstPage`. Each one calls `buildParams(actionName)` and holds the result in a variable of type `k`. It then fills `listtype`, `page` and `restype` through `a(key, value)` and passes the object to `DeviceInfoLogger.reportDeviceInfo` with a handler specific to that method. The type and method names say nothing about what they do, so the reader has to guess that this is a parameter map.

The fix is to declare these variables as `com.loopj.android.http.RequestParams` and call `put` in place of `a`. I am not wrapping the parameter object in a helper of my own. A helper would hide the unclear name without removing it, and the same rename is going through `MyCollectionActivity`, `MyFriendsActivity`, `ExamTimeActivity`, `ExamCityActivity`, `ListenSearchFriednsActivity` and `SpokenActivity`. One direct convention across all of them is simpler than a layer over it. `put` is overloaded for strings and ints, so `pageNumber` and the string values should still compile with no conversions.

This file only compiles if `buildParams` in the base activity returns `RequestParams`. `DeviceInfoLogger.reportDeviceInfo` also has to accept that type. Those signatures live elsewhere and probably change along with this, but I still need to check both. I also need to confirm that the library on the classpath really provides `RequestParams` with those `put` overloads, and that no remaining file still imports the old `k`.

The edit must not change any behaviour. Each method keeps the same keys, the same values, including the literal `restype` strings exactly as written today, and the same handler. A useful test would trigger each loader and assert on the outgoing parameters: the key set and values for `listtype`, `page` and `restype` should match what the screen sent before, and each request should still go to its own handler.